Looking up a requirement type by GUID on CRProjectStructure (getCRReqTypeForGUID) throws ClassCastException whenever the list of types is not empty. It should return the matching type, or null when no type has that GUID, so that callers can resolve types from their GUIDs.

Right now CRReqType.compareTo casts its argument straight to CRReqType. getCRReqTypeForGUID in CRProjectStructure sorts the list if needed and then searches it with a plain String GUID as the key. The comparator is therefore handed a String, and the cast fails as soon as there is any element to compare against. The simplest fix that keeps the lookup's binary search is to let compareTo also accept a String and use it directly as the other GUID. Otherwise it still casts to CRReqType and calls getGUID. The other option is to build a throwaway CRReqType as the search key, but that depends on its constructor, which I'd rather not rely on.

The null behaviour does not change: if either GUID is null the two still compare as 0, and I'll keep the doc comment saying so. Both javadocs need updating, because each one currently says a String key causes a ClassCastException. In the comparator test I'll check that a known GUID returns the same CRReqType that the list holds, and that an unknown GUID returns null.